The history repository hands callers an untyped `Result<Any?>` from both fetchHistory and fetchHistoryPage. Every caller then has to cast it to the real page type. I want these fetches to return the lesson-history and program-history page types directly, so that mismatches show up at compile time.

Right now SubscribeHistoryRepositoryImpl forwards the cursor to remoteDataSource.fetchLessonHistory or fetchProgramHistory. The result comes back as `Result<Any?>`, and the interface declares the same type. Nothing in the signature says what a successful value holds, so consumers probably cast it, and a wrong cast would only fail at runtime. The fix is to narrow the declared types. fetchHistory returns `Result<LessonPage>` and fetchHistoryPage returns `Result<ProgramPageEntity>`, in both the interface and the implementation. I'm tightening the contract rather than adding new wrapper methods, which would leave the loose ones in place. The same cleanup applies to getProgramsByIds in SubscribeProgramRepository, which becomes `Result<List<Int>>`.

This only compiles if the remote data source methods already produce those types, or are changed to. That still needs a check. Callers that cast or test against `Any?` also need a look, and the success value is no longer nullable. Cursor handling stays as documented: the cursor is passed verbatim, with no local checks. A test should assert that a successful fetch yields the typed page and that failures still propagate.